Two methods that look up the shared "open" submenu cast the result of `findMenuUsingPath` to `IMenuManager`, even though it already has that type. The compiler warns about these unnecessary casts. They should go so the code is clean and warning-free, with menu behaviour left as it is.

Both `getOrCreateOpenGroup` and `addElementMenu` call `manager.findMenuUsingPath(OPEN_GROUP_ID)` and cast the result to `IMenuManager`. The assignment target is already `IMenuManager`, and the lookup probably returns that type already, so the cast does nothing at runtime and only adds a compiler warning. Each method then checks for null and creates a `MenuManager` with `Messages.getString(1065)` and `OPEN_GROUP_ID`. That path stays the same, so repeated calls still reuse one "open" submenu.

The fix is to drop the cast in both places and leave the rest of the code alone. I'm not pulling the duplicated lookup into a shared helper. That would be a bigger refactor than a warning cleanup calls for. I still need to confirm the declared return type of `findMenuUsingPath` in the menu API this code builds against, so that removing the cast compiles. No new test is needed. Existing behaviour is unchanged, and a clean compile with the warnings gone is enough to confirm the change.